The confetti classes call null-check and constructor-marker helpers from a home-grown `runtime` package rather than the Kotlin standard library. The project has other classes on the Kotlin runtime, and this leaves two parallel sets of helpers. The wanted outcome is for these classes to use the standard Kotlin runtime. Null rejection and default-argument behaviour must stay exactly as they are.

ConfettoInfo checks `precipType` for null in its constructor and in `setPrecipType` using `RuntimeChecks.checkParameterNotNull`, passing "precipType" and "<set-?>" as names. Its default-argument constructor takes a `ConstructorMarker` and leaves the bitmap null when bit 4 of the mask is set. These helpers mirror what `kotlin.jvm.internal` already provides. I will swap them for `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and keep the parameter-name strings and the mask logic unchanged.

The same swap applies to ConfettoDrawable, ConfettoFactory, ConfettoBounds and ThrowableSuppressor. ThrowableSuppressor also moves from `ArrayFunctions` and `RandomSource` to `ArraysKt` and `kotlin.random`. Any caller that passes a marker to the mask constructors, which is probably null at call sites, still compiles, because a null literal fits the new marker type. A test should confirm three things. Passing null for `precipType` to the constructor or the setter still throws. The mask constructor still nulls the bitmap when bit 4 is set. The CUSTOM drawing path still throws a NullPointerException when the bitmap is null.